Exporting statistics tables has two problems. If no start or end date is given, the date-range branch still runs for summary tables, so the export breaks instead of taking every record. Also, when an export ends in a failed state, the table is still recorded as exported OK and is never retried. Unbounded exports should include all records, and failed exports should be reported as failed so they are picked up again later.

Right now the branch that applies the time range through bind variables runs whenever the table is a StatisticsTable whose baseline table is not the one being exported, meaning tableNameSum is a summary table. The comment says m_fromDate and m_toDate must be set for that branch, but nothing checks it, so a caller that leaves them unset probably ends up binding nulls or failing. The simplest fix is to require both dates in the same condition, so that a missing bound falls through to the unfiltered query and all records are exported. I am not adding one-sided bounds here. If only one date is given, the range is dropped entirely and all records are exported.

Further down, after checkExportStatus runs and the SEVERE "2000047" message may be logged, the method still returns OK. Only an exception produces FAILED. I will return tabStatus instead, so callers store the real status. I still need to check that callers handle FAILED from this path the way they handle the exception case. Tests should cover a summary table with null dates exporting every row, and a FAILED status coming back to the caller.